The gift list request and response types used by this gift/room API code come from a different package than the one the rest of the app is now standardizing on. That mismatch risks type conflicts across modules. It should consistently use the shared NimoStreamer gift-list structs.

Right now this file imports GetGiftListByRoomReq and GetGiftListByRoomRsp from com.calnorel.wup.nimobase, next to GiftConsumeReq and GiftConsumeRsp from the same package. Other modules that build or consume the gift list, such as the gift category manager and the living-room APIs, are being moved to com.duowan.NimoStreamer for these two classes. If this file keeps the nimobase versions, its signatures won't line up with callers that now pass or expect the NimoStreamer types. So I'm only retargeting those two imports.

GiftConsumeReq/Rsp stay on nimobase, matching the other files, so I leave them alone. The code that uses these types doesn't change, which assumes the NimoStreamer classes expose the same fields and accessors. I still need to check that. A compile across the affected modules is the main check. A request/response round-trip test for the gift list should also confirm the fields parse correctly.